Leaving a class from the home screen while the "waiting for class" view is up does not leave a clean enter-class screen. The box is told and the socket disconnects, but the enter-class view needs to fully cover whatever is still on screen: it should sit above any other visible sibling and have an opaque background so nothing shows through. Tapping the enter-class button should then open the class-code input screen again, so the student can rejoin or join another class without restarting the app.

Today the test joins class "246810", taps the exit layout, confirms the dialog's right button, and waits for enter_layout to be shown. It then checks that socketStatus is 1 and that getClassExtendInfo() is null. It never puts the fragment into the waiting state first, and it never checks what the student actually sees or whether they can get back in. So I'll make the scenario realistic by sending 40002 and waiting until waitclass_layout is shown before exiting. Then the enter view has to cope with a sibling that was visible when the class ended.

For the coverage check I won't assert that one named view is gone. I'll walk every child of enter_layout's parent and require each one to be either the enter view, not VISIBLE, or at a lower getZ() than the enter view. That also catches any other sibling overlay left on screen, and it doesn't lock in whether the fix hides views or layers them. The comparison is strict, so just being later in child order is not enough when Z values are equal. The enter view needs a real elevation or translationZ. I'll also require its background opacity to be PixelFormat.OPAQUE so nothing bleeds through. The production side, probably HomeFragment and its layout, still needs a look to decide how the enter view gets raised and made opaque.

Finally, rejoining should work. I'll idle for 1100 ms before clicking enter_class_button, probably to get past a click guard on repeated taps; I still need to confirm what delay the button enforces. Then I'll assert that the next started activity is InputClassCodeActivity. The test name should say that the class can be entered again.